The settings screen's check for the app's latest version never reports an update. The server's reply wraps the version under a "data" object, so the code is not found and the stored value stays. Also, when a newer version is shown after the screen is already open, tapping the update link should open the store, as it does when the screen opens with an update already known.

Today the callback parses the body and reads version_code from the top-level object. Once parsing works, the code is saved as LAST_APP_VERSION_CODE, and if the screen is still attached, updateVersionBadge is called with whether that code is greater than VERSION_CODE. The reply carries the version inside "data", though. So get("version_code") probably returns null, the access throws, and the catch treats it as a reply without a version. I'll take the "data" object first. If "data" is missing or not an object, the result is a null dereference or a class-cast error, both RuntimeExceptions, so the existing catch still leaves the stored code alone. I'll also update the class comment to say data.version_code.

The badge alone isn't enough. When the answer arrives after the screen has opened, txtRequestUpdate becomes visible but nothing makes it open the store. Inside the existing binding and isAdded guard, and only when versionCode is greater than VERSION_CODE, I'll set a ClickListener with action 4 on it. That is probably the same store action the screen uses when it opens with a known update, but I should confirm it. A test should make the server report 950, resolve a market:// intent to a stub store, and check that clicking the shown update link starts that intent.